The import ranking code in ImportGuesser passes bare integer priorities like 0, 1, 2 and 3 to toImportsWithPriority and withPriority. Nothing says what each number means, so the relative order of Kotlin stdlib, Java platform, Compose, AndroidX, Android SDK and index hits is hard to read and easy to break by mistake. I want these priorities to read as named levels so the ranking intent is clear at each call site. This is a readability cleanup only: every group must rank exactly as it does today, and the suggested imports must not change.

Right now each match group gets a literal priority. Kotlin stdlib matches get 0 for Kotlin files and 2 otherwise, and Java platform matches get 0 for Java files and 2 otherwise. Compose gets -1 when any module uses Compose and 3 otherwise. AndroidX gets 0 when a module uses androidx and 3 otherwise. Android SDK matches always get 1. Index hits get 1 for Compose names in a Compose project and 3 otherwise. Lower values sort first, and the first entry per imported name wins. The numbers only carry meaning through comments scattered around the function, and the same values repeat across groups.

I'll replace 0, 1, 2 and 3 with named constants, HIGHEST_PRIORITY, HIGH_PRIORITY, MEDIUM_PRIORITY and LOW_PRIORITY, defined somewhere the class can reach, probably a companion object. Their values must stay 0, 1, 2 and 3, because the sort relies on the numbers and on ties. Index hits come first in the merge and sortedBy is stable, so they win on equal priority. Changing any value would change which import wins.

I'm leaving the Compose -1 as a literal for now. It is a special override that must rank above every other group, and the comment above it already explains that. Naming it would mean adding a fifth level whose only purpose is to beat HIGHEST_PRIORITY. I could go further and use an enum, but withPriority and toImportsWithPriority probably take an Int, and changing their signatures would touch more code than a readability cleanup needs. Int constants keep the change local.

The comment on index hits still says "priority 1" and "otherwise 3". It stays accurate as long as the constant values hold, though it may be worth rewording it to use the names. Since nothing should behave differently, the existing ImportGuesser tests should pass unchanged. A useful addition would be a test that fixes the ordering of the constants relative to each other and to -1. One case should check that a Kotlin file ranks a kotlin.* match above an android.* match, and another that a Java file ranks that same kotlin.* match below it.